The table model classes implement the same shared contracts (named column headers, per-cell styling, and delegation to a wrapped model), but each one uses its own method names for the same concept. That makes delegation between wrappers fragile and mismatches hard to spot. I want one consistent name per concept across every model. I also want adding a change listener twice to register it only once.

Right now each model names the shared operations differently. The column-header lookup is getColumnLabel here, getColumnData in CompositeTableModel, getColumnHeader in RowHeaderTableModel, getColumnTitle in SingleRowTableModel and getCellValue in ColumnMappingTableModel. The per-cell style accessor and its "is it in use" flag are just as scattered: getCellMeta2 and isSortable here, with getCellAction, getCellRange, getSelectionInfo, isCellActionEnabled, hasRowSpans and isRowSelectable elsewhere. The delegate accessor is getModel here but getDelegate in StripedTable. I'll settle on getColumnIdentifier, cellStyleAt, hasCellStyles and getSourceModel. I'll also update every wrapper that forwards to a child (composite, row-header, column-mapping, single-row) and StripedTable's callers, so forwarding resolves to the same method. I'll keep getModel as a plain public accessor next to getSourceModel so existing callers still compile. The fallback to getColumnName for models that don't name columns, and the null/false style answers, stay as they are.

Separately, addChangeListener calls ComponentUtils.addIfAbsent as its guard and then adds the listener again, which looks like it can register the listener twice. The guard should be a pure membership query such as containsListener. Tests should check that a repeated addChangeListener registers once, that a composite forwards getColumnIdentifier and cellStyleAt to the right child column, and that the wrapper's getSourceModel returns the wrapped model.